The presentation view for extend relations still calls the old names: `getUmlElement`, `setOffset`/`setJustification`/`setCorner`, and the `onModelChanged` notification hook. The shared diagram base and model API now use new names. Until this view follows, it stays out of step with the other relation views and may no longer compile or receive model notifications.

Today `PresentationView` builds its `PresentationModel` from `presentation.getUmlElement()`. It does the same for the inner extend shape. In `createViews` it configures the line with `setOffset(0, 1)`, `setOffset(1, 0)`, justification 1 and corner 5. It reacts to model changes by overriding `onModelChanged`, which skips invalid presentations. The other relation views are moving to `getModelElement`, the `setLine*` setters and a `handleNotification` override, so this view has to do the same. The risk is the override. If the base class now dispatches through `handleNotification`, keeping the old method name leaves updates silently unwired. That is why I keep `@Override`: the compiler will then catch a mismatch.

This is a rename only. The offsets, justification byte 1, corner 5 and the validity guard stay as they are, and so does the depth arithmetic. I don't add adapter methods that keep the old names, because the sibling views are renaming directly. A test should check two things. A change notification on a valid presentation should trigger an update. A notification on an invalid presentation should be ignored. Other callers of the old names probably still need a look.